The secure note list binding in the masked note feature points at the wrong things. It imports its view-binding interface and lookup helper from the packages `viewbinding` and `viewbindings`, and it reads its layout and view ids from a `NoteResources` holder. None of these match the AndroidX view-binding library or the module's generated resource class. Other bindings in the same package use different names again. The binding should build against the standard `androidx.viewbinding` types and the module's `R` class, so that inflating and binding the note list screen works like every other binding.

`FragmentSecureNoteListBinding` implements an interface imported as `viewbinding.ViewBinding`. It looks up each child view through `viewbindings.ViewBindings.findChildViewById`. It inflates `NoteResources.layout.fragment_secure_note_list`, and it takes every id from `NoteResources.IdResources`. The logic itself looks right. `inflate` passes parent with attach set to false, adds the root only when `attachToParent` is set, and then calls `bind`. `bind` runs a labelled `missingId` block that looks up thirteen views in a fixed order and breaks out at the first null. The problem is only in what the file refers to.

Those package names are unclear. They don't match the AndroidX library that view binding normally comes from. They also don't match each other across the module: the sibling `FragmentBsdSimpleInfoBinding` in this same package imports `views.ViewBindings` and `binding.ViewBinding`. The account and record bindings use yet other names. `NoteResources` with a nested `IdResources` is probably not what the resource compiler generates for `com.telvirel.feature.masked.note`. The record binding already imports `com.telvirel.feature.record.R` and reads `R.id.*`, which is the normal shape. So this file probably does not compile against the real dependencies, or it quietly relies on some local shim. I still need to check whether anything else in the project defines `NoteResources` or those odd packages.

The fix is to point the file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at `com.telvirel.feature.masked.note.R`. The layout reference becomes `R.layout.fragment_secure_note_list`, and each id becomes `R.id.<name>` with the same names. One alternative would be a small adapter class named `NoteResources` that forwards to `R`. That would keep the odd names alive and still leave each binding guessing at its own package. Going straight to the standard names makes this file match the record binding and the library everyone else uses. I'll keep the per-view statements as they are. `findChildViewById` in AndroidX is generic, so the uncast assignments here should still type-check. The record binding's explicit casts aren't needed.

The order of lookups stays exactly the same. That matters because the comments promise that when several views are absent, the error names the earliest one in this order. The inflate path stays the same too: parent is used only for layout params, the root is added before `bind`, and a missing view therefore throws after attachment. I am only changing where names resolve from. The control flow and the set of ids stay as they are.

The same correction probably has to happen across the module and its neighbours. `FragmentBsdSimpleInfoBinding` needs the same treatment, and so do the account and record list bindings and any others. Otherwise the package will still reference several incompatible helper packages. I should also check whether anything outside the bindings imports the old packages or `NoteResources`. If nothing does, those can go.

A test should inflate the secure note list layout and check that `bind` returns a binding whose fields are the expected views. It should cover both attach modes: with `attachToParent` true the root becomes a child of parent, and with false it does not. A second test should remove one or more of the required views and assert that binding throws. The test should also assert that the reported id is the earliest missing one in lookup order, so that the ordering contract is pinned.